The Wi-Fi setup analytics tracker no longer builds against the current Trace API. Its screen, action, event and error reports still pass arguments under names the Trace constructors do not accept. Its helper that writes the "source" entry also cannot take the maps that error metrics now produce. The tracker should build again and keep reporting exactly what it reports today: the same trace names, the same "source", "wifi_status" and error fields, and the same rule that the caller's source replaces any existing "source" entry. Without this, Wi-Fi onboarding analytics cannot ship.

Right now WifiAnalyticsTracker builds every report through Trace's nested classes. ScreenTrace gets screenLabel and metrics, EventTrace gets eventName and metrics, and ActionTrace and ErrorTrace get metrics for their parameter map. Trace's constructors now take screen, event, action or error plus params, and params is typed Map<String, Any?>?. None of those named arguments resolve any more. The label objects themselves, such as setupWifiScreen, statusWifiScreen and wifiStatusError, are still the right kinds, so only the argument names are wrong.

The smallest correct fix is to rename the arguments to screen, event and params and leave the values alone. A HashMap<String, Any> from buildSourceParams or buildWifiSourceParams can be passed where a Map<String, Any?> is expected, because Map is covariant in its value type. Those builders can therefore keep their return types. I could widen them to nullable values as well, but nothing here needs it, so I'm not doing that.

The harder spot is the error paths. disableWifiError and enableWifiError take error.exceptionMetrics() and call addSource on it inside apply. addSource currently demands HashMap<String, Any>. I still need to confirm what exceptionMetrics returns now. WelbeViaTracker has the same pattern and drops its comment saying the map "must be a HashMap<String, Any>", so it is probably a map with nullable values now. The restart path also puts error.message, which is nullable, into that map, which points the same way. I'd rather not cast or copy the map, because the copy would quietly change the rule that source overwrites an existing "source" key. Instead I'll make the parameter HashMap<String, in Any>. A map whose value type is any supertype of Any, including Any?, is accepted, and putting a String into it is still type-safe. This matches the putSource change in WelbeViaTracker. addWifiSource keeps its current signature because only fresh HashMap<String, Any> maps reach it.

For edge cases, the "source" overwrite order must stay as it is. In trackWifiStatus the comments say wifi_status and the signal use keys distinct from "source", so put order doesn't matter. In the error paths, addSource runs after exceptionMetrics, so the caller's source wins. A null error.message in the restart error may now end up as a null value in params. MixpanelAnalyticsTracker's comment says a null put into a JSONObject removes the key, so that event probably just lacks error_description. Firebase's sendEvent now takes Map<String, Any?>?, and I need to check how it handles a null value. trackExitModalShown still ignores trackingSource; I'm keeping that behaviour and not touching it here.

Other trackers that build Trace objects with the old argument names, or that call exceptionMetrics and then mutate the result, will probably need the same treatment. I should search for remaining uses of metrics =, screenLabel = and eventName = before calling the build green.

Tests should use a fake Analytics and check each call. A trace's name should be the prefixed lowercase form, for example screen_ plus the screen value. params should carry "source" with source.value() for source-based calls and the Wi-Fi feature key for the exit-modal and back calls. trackWifiStatus should include wifi_status. For the error paths, a test should seed exceptionMetrics with a "source" entry and check that the caller's screen replaces it. Another should check that a restart error with a null message still produces a trace. Since Trace equality compares the runtime class, name and params, comparing against expected Trace instances is enough.